Every model class that implements Identifiable overrides localId directly, so the interface is tied to one field name. AccessPoint, for example, has no reason to call its key a localId. The interface should expose a neutral id, and each model should keep its existing localId where it already uses one.

Today ServiceRequestForm, like the other models, satisfies Identifiable by declaring its constructor parameter as an override of localId. The interface is now changing to require an id property, so that override no longer compiles. I considered renaming localId to id in every class, which is what I do for AccessPoint. Here I keep localId as a plain var, because callers and the doc comment refer to it and it sits beside remoteId. A read-only override of id then returns localId. A computed getter follows later reassignments of the var. A stored copy would go stale.

Other code that reads localId through the Identifiable type needs a look, because it now has to read id. This includes equality helpers and anything that checks for the "invalid_id" placeholder. A test should check that id equals localId both when the form is built and after localId is reassigned.